The history screen has fallen out of step with the rest of the app. Notice entries now arrive with links that begin "shop://notice/", but the list still looks for the old prefix, so tapping a notice opens the wrong screen instead of the notice detail. The analytics events for favourite coordinates, blogs, news and Instagram posts need to report the article's identifier under the app's current naming. The maintenance response (status 5031) should use the app's current maintenance dialog. The screen needs to build and behave like the other fragments being brought up to date.

Two request callbacks in this fragment handle status 5031 the same way. Each reads the "url" string from return_info.display_error and passes it to showDisplayErrorDialog, together with a DialogHelper.DismissListener that checks whether the host activity is a TopActivity. In the item click handler, an article whose url starts with "lumine://notice/" is treated as a notice. The handler strips the prefix, runs Integer.parseInt on the rest, and sends the "006_notice_detail" events. Any other article goes to a switch on article.category, which tracks a select event with String.valueOf(article.articleId) and sets KEY_MODE to 56 or 10.

The project is moving to consistent, readable names. Other fragments are switching to the standard lifecycle, arguments and Volley names. CustomerInfoCheckFragment now reads fields such as shimeiKanjiSei and denwaNo. This file has to follow the same naming. The maintenance dialog is now called displayMaintenanceDialog, and I think the Article identifier is now called id. I still need to confirm both in BaseFragment and the Article model before relying on them. The notice prefix is more than a name. Notice links now use the "shop://notice/" scheme. With the old prefix, startsWith never matches, so a notice falls into the category switch and opens the article screen, and parseInt is never reached.

I'm doing a straight rename rather than keeping both spellings. I could leave showDisplayErrorDialog in place as an alias, or check both URL prefixes. Both options leave two names for one thing, which is the inconsistency this work is meant to remove. The dismiss listeners, the TopActivity check, the tracking labels and the KEY_MODE values all stay as they are. Only the method called, the prefix string and the field read change. CATEGORY_LUMINE_NEWS keeps its name and still shares its case with CATEGORY_NEWS and CATEGORY_SHOP_NEWS.

There are edge cases. Links that still start with "lumine://notice/" will no longer be recognised as notices, so I should check whether any stored or server data still uses that scheme. The parse is unchanged: whatever follows "shop://notice/" must be a plain integer, or parseInt throws and the click handler fails. The comment above that check already warns about this, and I'm not widening the behaviour here. Also, replace removes every occurrence of the prefix, not only the leading one. In practice that shouldn't matter for well-formed links.

Other code needs the same treatment. Every other caller of showDisplayErrorDialog has to move to the new name, or the build breaks once the old name is gone. The same goes for every reader of Article.articleId. Other list fragments probably test for the notice prefix too, and they should change together so that notices behave the same everywhere. I'll search the project for the old prefix string.

A test should pin down four things. An article with url "shop://notice/12" takes the notice branch and records adId 12. A url with the old prefix no longer takes that branch. Tapping a coordinate, blog, news or Instagram item sends the article's identifier as the last argument of trackSelectContent and sets the expected KEY_MODE. A 5031 response in either request path shows the maintenance dialog with the display_error url, and dismissing it still runs the TopActivity branch.